The addons list adapter still reads each price tier's amount and each addon's image hint straight off the model's fields. The price and addon models are moving to accessor-based access, so this adapter has to read those values the same way as the rest of the code to keep building and working. The visible behaviour must not change. That covers the base price text when selectedIndex is 2, the tiered quantity totals, and the drawable chosen from the hint. These drive what customers see and pay for add-ons.

The adapter touches the price model in several places. When selectedIndex is 2 and tiers exist, it sets zipCode to the string form of the first tier's amount. Otherwise zipCode comes from avatarUrl. In the quantity branch it starts from the first tier's amount, or 0 when there are no tiers. When the count fits within the tiers, it sums the first n amounts. When the count goes past the tiers, it sums every tier and then adds the overflow count times the last tier's amount. Further down, it resolves the addon's hint to a drawable id with getIdentifier. All of these read public fields (amount and hint) directly. That ties the adapter to the model's internal layout, which is probably being closed off behind accessors.

I am switching each read to the model's accessors and leaving the arithmetic and control flow exactly as they are. I am not keeping a public field alongside the accessor, because the sibling food addon adapter is moving to the same accessor for its tier sums and base price. Routing everything through one accessor keeps the two adapters consistent and leaves the model free to change how it stores the value. I also still need to check other callers across the project for lingering direct field reads.

The edge cases must keep their current behaviour. An empty price list leaves the running total at 0 and keeps avatarUrl as the base text. A count of 1 or less keeps the first price. An unknown hint still yields id 0. A test should pin the documented example: with prices 5, 4, 3, a count of 2 gives 9 and a count of 5 gives 18. It should also check the selectedIndex-2 base text and the drawable lookup by hint.